After logging in, the wallet balances on the me tab stay empty or stale until something else happens to fetch them. Users should see their current wallet and radish balances straight after each login, without opening a recharge screen or doing anything else first.

Today PayModel's private constructor does nothing, and the model fetches the wallet only when a caller asks through getWalletInfo. The me tab shows whatever the model keeps, so after a login nothing loads until some screen happens to trigger a fetch. The same holds for radish balances in RadishModel. I want each model to refresh itself at login. I will register the singleton with EventBus in its constructor and subscribe to LoginEvent on the main thread. That keeps the knowledge inside the models, instead of having AuthModel or the me tab call into both. The models are created lazily, so registering in the constructor only works if they exist before login. For that reason XChatApplication has to create them with PayModel.get() and RadishModel.get() next to AuthModel, UserModel and GiftModel.

The subscription ignores both the result and any error. That relies on getWalletInfo and updateRadishWallet storing or posting the balance themselves, which I still need to confirm. Otherwise a network failure would surface as an unhandled Rx error instead of being dropped, so the empty (value, throwable) consumer matters. Repeated logins simply refetch, which is fine. A test should post a LoginEvent and check that one wallet request and one radish request go out and that the me tab reflects the result. It should also check that a failing request does not crash the app.